The settings response model mirrors the server's JSON casing, so its properties are named T, T1, Title, ButtonUrl and so on, unlike normal Kotlin naming. PopInfo's Title is also typed Boolean, though a popup title is text. The property names should follow Kotlin conventions while still reading the same JSON keys, and the title should parse as text.

Today Gson fills Setting and its nested PopInfo purely by field name, which is why the class comment warns that T and T1 cannot be renamed and every PopInfo property is capitalised. PopInfo.Title is declared Boolean? next to Description, ButtonTitle and other String? fields. A popup title is almost certainly a string in the response, so with a Boolean field Gson probably fails on it or cannot hold the real value. I'll fix that type to String? while I'm here.

Rather than renaming the fields and hoping the server keys match, I'll annotate each property with @SerializedName carrying the exact JSON key ("T", "T1", "Title", "IsRequired", "Id" and so on) and rename the properties to t, t1, title, isRequired, id and the like. This matches how FirstLogin.result and ClipListDataModel are being handled, so the models stay consistent. The class comment must say that the annotations now carry the mapping. Every caller that reads setting.T, T1 or any PopInfo field needs updating to the new names, and anything that used Title as a Boolean needs a look. A test should deserialize a sample payload and check that t and t1 fill from "T" and "T1", that title reads a string, and that fields whose keys are missing stay null.